The history feed action in SearchableListActivity still serializes the query map through the helper a_2 from the h4 package, whose name says nothing about what it does. The rest of the codebase now uses one clearly named JSON utility. The feed loader should use that utility too, so the JSON handling is consistent and readable.

Right now FeedLoadAction.call takes the HistoryQueryBean and turns getHashMap() into a string with a_2.e. It then passes that string to ApiRequests.fetchHistory, together with the activity's page, page size and a FeedLoadCallback. The name a_2.e is unclear. The companion FeedLoadCallback parses responses with a_2.c, and that call is moving to JsonUtils.fromJson in the json package. ApiRequests and MusicRepository already import json.JsonUtils. So the plan is to switch this class to JsonUtils.toJson and drop the h4 import, rather than keep a second helper around.

The call signature and the arguments to fetchHistory stay exactly the same; only the serializer changes. I still need to check that JsonUtils.toJson produces the same string as a_2.e did, including for null or empty maps. A test should pin down the JSON sent to fetchHistory for a known map, and check that paging values pass through unchanged. Other places that use h4 probably need the same switch.